The old-device version check in CheckVersionActivity decides success by comparing the callback's error code against a bare 0. Other SDK code reports error codes through the shared error enum. Success and failure should be judged against that named definition, so the checks stay consistent and readable.

In CheckVersionActivity, the non-new-device branch calls OldDeviceUpgrader.getInstance().checkVersion. It shows check_version_failed when the callback's error is not 0, and otherwise calls showCheckResult. The hard-coded 0 encodes the SDK's notion of success as a magic number. Elsewhere, literal -1 error values are being replaced with ErrorEnum.ERR.intValue(), so this comparison should likewise use ErrorEnum.SUCCESS.intValue() and import ErrorEnum from the constant package.

Behaviour only stays identical if SUCCESS maps to 0, which I still need to confirm in ErrorEnum. I leave `updateMode != 0` alone. It is an update-mode flag, not an error code, and UpdateModeEnum is already imported, but I'm not certain 0 corresponds to a named mode there. A test should pin down two cases: an error equal to SUCCESS's value reaches showCheckResult, and any other value, such as ERR's, sets the failed text.